When a TCP route's listen port is already taken, the route does not recognize that it has no resource. A failed bind looks the same as a listener that was never started or was cancelled. With continueOnNoResource set to false, the route should stop and log that it stopped due to no available resource, after asking for just one accept. A cancelled listener must still behave as it does today.

Today acceptSocket in the TCP listener returns null whenever serverSocketChannel is null. When the bind fails, the error path closes the channel, nulls serverSocketChannel and calls complete(-1). After that, the next accept takes the same null return as a listener that was never started or was cancelled. Nothing tells the caller that the port is unavailable, so the route has no way to apply continueOnNoResource.

I'd keep a bindFailed flag on the listener, set in the bind error path next to the nulling of the channel. acceptSocket then throws NotYetBoundException when the channel is null and the flag is set, and keeps returning null otherwise. The method already declares that exception, so the signature stays as it is. I need to check that the route treats that exception as a no-resource condition that honours continueOnNoResource; it probably does, but it needs a look. I prefer a flag to reading the closed channel's state, because the reference is gone after the failure. Cancel has to clear bindFailed, so a cancelled listener keeps the quiet null and does not report a failure left over from an earlier bind.

For the test, I'd hold the route's port with a ServerSocket on 127.0.0.1, start a tcpout route with continueOnNoResource false, and wait until the "stopped due to no available resource" message has been logged exactly once. The log handler gets a stops counter for this. After settling, the test checks that the connector was asked for exactly one accept, so the route does not keep retrying the taken port.